The init activity still casts `findViewById` results to `FrameLayout` even though the lookup can infer the type from the field it is assigned to. These casts are flagged as redundant and clutter the code. Remove them so the view lookups read cleanly and produce no lint noise, with no change in behaviour.

In `XinxinH5InitActivity`, `xx_splash_third` and `xx_homepage_readypage` are filled with `(FrameLayout) findViewById(...)`, with the id resolved through `XxUtils.addRInfo`. Since `findViewById` on an Activity is probably generic in the compile SDK used here, the explicit cast adds nothing. The fields' declared type already drives the inference. The IDE flags the cast as redundant, and it is noise in an otherwise simple lookup.

I'll drop the casts and keep the `addRInfo` id lookup as it is. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the cast would. This only compiles if the project targets an SDK where `findViewById` is generic, so I should confirm the compileSdkVersion. The same cleanup applies to `XinxinH5GameActivity` (`mReadyPage`) and to `XxFloatView` (`mFloatView`, `mFloatRedDot`, through `mFloatLayout.findViewById`), so I'll do those together. No new test is needed. A build and a launch of the init screen are enough to confirm nothing changed.